The ringtone picker misbehaves in several ways. Tapping play on a file that cannot be opened goes on to use the broken player instead of just not playing. Leaving the screen while a preview plays lets the sound continue. If the media library changes while the picker is open, the list goes stale and ticks can land on the wrong rows. When scrolling fast, album covers sometimes show on the wrong row. All of this should behave sensibly: nothing plays or leaks after failure or exit, ticks stay on the songs the user picked, and each row shows its own cover.

Right now, when the preview player's setDataSource throws an IOException, the fragment prints the stack trace and carries on. It calls prepareAsync and sets listeners on a player that never got a source. That player is probably in an error state, so the call can throw or fail quietly, and the player is never released. The fix is to treat the failure as "not playing". I release the player, null out mMediaPlayer, set mPlay back to unchecked and return before prepareAsync. I should check whether mPlay has a change listener that reacts to setChecked(false), because it must not try to stop a player that is already gone.

The player is static, so it outlives the fragment. A preview started here keeps playing after the screen closes and keeps references to this fragment's views. I'll override onDestroy to call stopPlay when mMediaPlayer is non-null, and then call super. I'm assuming stopPlay releases the player and nulls the field. That needs a look, or the next screen could see a released player. I'm using onDestroy rather than onPause so that a preview probably survives brief interruptions. The list fragment has the same pattern and gets the same two fixes.

The loader problem is in onLoadFinished. It builds mRingtones only when the list is empty. That happens right after onCreateLoader clears it for a new filter, and any later delivery from the same query only swaps the cursor. When the media store changes, the cursor gains or loses rows but the list does not. Since check states are read by position, ticks drift onto other songs, and a shorter list could even be indexed past its end in the adapter. Instead, I'll rebuild the list on every delivery. The rebuild is only correct if it keeps the user's ticks. So I copy the old list first. For each new entry I look it up in the copy with indexOf and carry over isChecked. Keying the carry-over by position would repeat the original bug. indexOf relies on RingtoneData.equals, and I need to confirm that equals compares the media id, as the comment will claim. If it falls back to identity, nothing carries over. The lookup is quadratic, which should be acceptable for a ringtone folder. The folder spinner logic stays as it is: folders are collected only when mFolders is empty, and the adapter is set only in that case. The comment in onCreateLoader changes to say that clearing there means a new filter starts with no ticks.

The cover glitch comes from LoadCover finishing after the row view has been recycled for another position. The callback then displays the old cover into the reused ImageView. I'll tag holder.cover with the position before starting the load. In onComplete, I display only if the tag still equals that position. Both sides are boxed Integers, so equals compares values, and the tag is always set before the callback can run, so it is never null there. This is lighter than cancelling the loads. It still wastes a lookup for a row that scrolled away, but the wrong image never lands.

The list fragment gets the same tag check and the same player fixes. In that file the delete is also narrowed to the current playlist's id, and in another file there is a separate duration-format fix for clips of an hour or more.

Tests should cover these cases. Playing an unreadable file leaves the play toggle off, does not crash, and holds no player. Destroying the fragment during a preview stops the sound. When a ringtone is added to or removed from the media store while some are ticked, the ticks stay on the same songs. Changing the folder filter clears the ticks. Fast scrolling never leaves a row showing another row's cover.